At sign-up the app writes the user's record, password included exactly as typed, into the Firebase realtime database. Every place that writes that record should store only a salted, one-way hash of the password. Anything that needs the typed password should keep using it as entered.

In RegistrationScreen, after Firebase Auth returns the uid, the code sets the auth id on u_details and writes the whole object under firebase_user_details.child(uid). Its password field still holds the raw string. I want to replace that field with BCrypt.hashpw(password, BCrypt.gensalt()) just before the setValue call. bcrypt salts each hash itself and gives checkpw for comparison, so I don't need to store a separate salt column, which I would with a plain digest. Because u_details is changed in place, I still need to check whether anything later in this method reads getPassword() expecting the typed value, such as a local insert or the USER_PASSWORD preference.

The same record is written in other places, so the same hashing has to happen there too. LoginScreen and DriverLoginScreen must hash before setValue, and they should save the typed password from the password field into preferences rather than read it back from the user details. Set_Password and New_Password write the password node directly, so they need the same change. Tests should read the stored row and assert that BCrypt.checkpw succeeds with the known password. An equality check won't work because every salt is different.